The album list fragment, like several other screens, calls utility classes through short, cryptic names such as `e.a(...)` for dp sizing and `w.b(...)` for toasts. It also imports Koin's view-model delegate from the old `org.koin.android` package. These names say nothing about what they do, and they tie the screen to an outdated dependency layout. The screen should use the library's public, descriptive utility API and the current AndroidX Koin delegate. Its behaviour must not change: the same mask image widths, the same short toasts and the same view-model wiring. That keeps it readable and buildable against current dependencies.

Right now `IosAlbumListFragment` builds its empty and error `MaskStyle`s with `imgWidth = e.a(100f)` in every branch of `emptyStyle()` and in `showEmptyState()`. It shows toast states through `w.b(it.resId)`, and its view model comes from `org.koin.android.viewmodel.ext.android.viewModel`. Nothing in the names `e`, `w`, `a` or `b` tells a reader what they do. I can only infer their meaning from how they are used: a float-dp argument whose result becomes a pixel width, and a string resource id passed from a toast state. That makes the code hard to review and fragile whenever the utility dependency changes.

The fix is to say what is meant, using blankj's public API. `e.a(100f)` becomes `SizeUtils.dp2px(100f)` and `w.b(resId)` becomes `ToastUtils.showShort(resId)`. The other screens changing alongside this one make the same mapping. For example, `EventDescribeFragment` keeps its item-width comment consistent by describing the calculation in terms of `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(33f)`. `TopicDetailsTabFragment` uses `GsonUtils.toJson` and `ColorUtils.getColor` as well. I keep this fragment consistent with them, not inventing local helpers or wrapping the calls in an extension. A wrapper would just add another indirection on top of a well-known library API.

The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the sibling files make the same move. The `by viewModel()` usage should stay as it is. Whether the function signature matches the Koin version in the build still needs a look at the build configuration. I assume it does, since the other screens switch in step.

The edge cases are about keeping behaviour exactly the same. Every mask branch keeps a width of 100 dp: not logged in, image, video, the publishable "all" case with its button and `PublishFragment` listener, the non-publishable "all" case, and the fallback. The error style keeps `R.string.loading_failed` and `R.mipmap.load_fail`. The three toast states (`ErrorToastState`, `FailToastState`, `SuccessToastState`) all stay short toasts of their `resId`. `DismissToastState` and `IdleToastState` still call `showLoading()` and `dismissLoading()` as before; I leave that pairing untouched, since it is out of scope here. `dp2px` returns an `Int`, which should fit `MaskStyle.imgWidth` if the old call fed it directly. I will confirm it compiles.

Other files need the same treatment, as the neighbouring screens show. I should also search the project for any remaining imports of the single-letter `com.blankj.utilcode.util` members and the old Koin package. Leftovers would either fail to compile or keep two conventions alive.

A test should pin down the resulting states. For each `pageType` and login combination, `emptyStyle()` should give the expected label, image resource and a width equal to 100 dp in pixels. The publishable branch should keep its button text and listener. Feeding each toast state into the observer should produce a short toast with that resource, and the view model should still resolve through Koin.